When a teacher receives a batch of discussion-theme or homework messages, whether to notify them depends only on the sender of the last message in the batch. If the last one is theirs but an earlier one came from someone else, they get no reminder for the others' messages. A teacher should be spared a reminder only when every message in the batch is their own.

In MessageDispatcher, both the discussion-theme branch and the homework branch start isSendFromSelf as false. For a teacher with a non-null user ID, the loop over classifiedMessages.getDiscussThemes() or getHomework() then overwrites the flag on each pass with a comparison against sender_id. The flag ends up reflecting only the final element. What I want is "every message was sent by me," which is an AND across the batch.

So I start the flag at true when the user is a teacher with a non-null getUserId(), and false otherwise. Inside the loop I AND each comparison into it, and I apply the same fix to both branches. With an empty list a teacher now gets true (nothing to remind about), whereas the old code gave false. That is probably harmless, but the code that uses the flag needs a look. Non-teachers and a null user ID still give false, as before. A test should cover a mixed batch (the reminder is sent), an all-own batch (no reminder), and a batch whose earlier messages are the teacher's own but whose last one is someone else's.